Editing a rush ("花絮抢先看") activity needs test coverage for its end date. If the activity starts next month and the user picks today as the end, the app should reject that end, ask for it again, and block saving until a valid end is chosen.

MarketingJobsTest has tests for creating and previewing rush activities, such as g3_previewAndCreateRushActivity, but nothing exercises the edit flow's date check. The risk is that an edited activity ends up with an end date before its start. To set up that case I give the fixture activity with id 9103 in the server's "activities" collection an activityStime of NEXT_MONTH_15 at midnight. Confirming the date picker's default, which is probably today, then yields an end earlier than the start. Changing the fixture data is simpler and more predictable than driving the start picker through the UI.

The test goes through 我的活动, 花絮抢先看, 更多 and 编辑活动, taps tv_endDate and confirms with OK. It should pin down two things. First, the toast 请重新选择结束时间 appears, showing the end is rejected and cleared. Second, tapping 立即保存 then shows 请选择结束日期, so saving is refused while the end is empty. I name it g2_ so it sorts between the existing tests. The mutation touches only 9103, but the server state may need a look in case it persists across tests.